The tools-screen test needs to cover more of the editor: a locked filter preset, adjust's HSL and curves panels, trim, and adding a music track. Two test helpers block this. Drag only sends touches to the activity's own window, so a drag inside a sheet or dialog window misses. Scrolling only handles a single, vertical list. Both need to work for these flows.

Right now drag takes a FragmentActivity and dispatches its MotionEvents to activity.window.decorView. The curve canvas and the trim strip probably live in a bottom sheet or dialog, which has its own window, so those touches land on the editor behind it. I'll drop the activity parameter and take the last root from WindowManagerGlobal's viewRootNames, meaning the topmost window. EditScreenTest's overlay drag then calls drag(overlayBox, 40f, 30f). I assume the last-added root is the one on top. That holds for stacked sheets, but a transient popup window would also count.

scrollTo is the second problem. It captures the first node with ScrollToIndex once and loops up to CollectionInfo.rowCount. The adjust tool row is probably a horizontal LazyRow, which reports its size in columnCount, so rowCount could be 1 and HSL and Curves would never be reached. The captured node can also go stale once scrolling recomposes things. I'll look the node up fresh on each step, bound the index by the larger of rowCount and columnCount, and loop while no text contains the target. If the index runs out it returns quietly, as before, and the following click fails visibly. The ToolsScreenTest additions exercise both helpers: the HSL slider value, the curves drag under the channel row, and the trim drag ending in Confirm.